The score component is changing how it reports whether identification or demonstration playback is running. Those states are becoming queries that the component works out when asked, rather than values the activity reads off it directly. ChallengeActivity still reads them the old way in many places, so it no longer builds against the updated component. It needs to follow the new form everywhere it checks these states. Its behaviour must stay exactly as it is today: start and stop toggling, the settings and demonstration guards, restart handling, metronome changes and the after-result restart.

ChallengeActivity asks the score object about its state in several places. It reads scores.isIdentifyScoreState in the two challenge-result callbacks, which either start identification and reset the wrong-count text to "错误次数：0/5" or take the other branch. It reads the same state in the settings guard and the demonstration guard, which show "请先结束当前练习". The start button toggle uses it too. It reads scores.isPlayScoreState in the restart handler, and reads both states in the metronome popup callback. Every one of these treats the state as a property.

The score component is probably moving these states from Kotlin-visible properties, or getter-backed fields, to plain methods. A likely reason is that a query computed from live playback and recognition state cannot drift out of sync the way a stored flag can. Once that happens, property-style access here no longer resolves, so each read has to become a call: isIdentifyScoreState() and isPlayScoreState(). I am not wrapping them in local extension properties to keep the old syntax. A shim like that would hide the fact that each read may now do work, and it would add a second name for the same thing. Converting the call sites directly keeps the activity in line with the component's API.

The logic around each check stays as it is. The negations in the result callbacks and the start toggle stay. The conjunction in the metronome callback, which applies settings only when neither playback nor identification is active, keeps its shape. The restart handler still stops playback and resets shiFan, shiFanText2 and the demonstration controls before restarting. One thing changes in meaning. Each check now reads the state at the moment it is asked, instead of a cached value, so there is a small chance of a different answer if a background callback flips the state in between. That is the wanted behaviour, but I should still check that the component's method reflects its state promptly. Other activities or views that use the same properties probably need the same conversion, and I should search the project for them.

A test should confirm the following. Pressing start while idle begins identification, and pressing it again stops identification. Settings and demonstration are refused while identifying. Restart during demonstration resets the demonstration controls. Metronome settings are ignored while either mode is active. Confirming either result dialog restarts identification when it is not already running.